The premium purchase on the premium card and page needs the billing steps here to work with the state holders that flow uses. Today confirmCancellation and markPaymentFailed accept only MutableState, so a holder such as the card's picked-plan state cannot be passed. A few other calls in this file also need to match what the surrounding code now offers. Buying a plan, a failed payment, and cancelling or restoring a subscription should all run through these steps and leave the billing state refreshed from the backend.

Right now the steps in this file take MutableState for the status and billing-contract holders. markPaymentFailed sets status to "payment_failed", records the event, and then hands the contract to SheetHelpers.fetchBillingInfo. That helper's parameter is becoming a45<in JSONObject>. The purchase flow keeps its picked plan in an a45 and its billing info in a MutableState<Any?>. So I want the step parameters widened to a45 too, for both status and contract in markPaymentFailed and for contract in confirmCancellation. Then they line up with fetchBillingInfo and take whichever holder the caller has. This probably works only if MutableState is usable where a45 is expected. The test passes billing.getInfo(), a MutableState, straight into fetchBillingInfo, which suggests that holds, but I should confirm it. The alternative is to keep MutableState and add an overload for each holder type, which would just duplicate the same bodies.

A few references need to follow the code around them. runBillingStep keeps updating the store before it starts watching, but it now goes through ChangeObservation.observe with a SourceReader instead of StateWatcher.watch with BillingStoreReader. runBilling reads the collector from TaggedHolder's holder field instead of target. checkReadiness spells its return type as kotlin.Result<*>, probably so a Result name visible in this package cannot shadow the standard one. The unchecked casts stay as they are. The comment on the scope cast still warns that anything other than NamedSessionScope fails with ClassCastException, and I'm not changing that here.

A test should sign in against a backend and load the billing state into a MutableState through fetchBillingInfo. It should pick the offered plan through the card's callback and check that the payment sheet opens. A failed or closed sheet should leave the expected status, such as "payment_failed", and a billing state read again from /api/listener/billing.